The sticker tool's UI configuration has no way to supply sticker categories, so integrators cannot control which categories appear or in what order. We need the config to hold an ordered category list that apps can read and replace, so the sticker tool shows what the app chooses.

UiConfigSticker currently exposes only option lists. It has optionList, exposed through getOptions(), and a quick-option list that holds undo/redo QuickOptionItems. Both are DataSourceArrayLists wrapped in ConfiguredProperty with RevertStrategy.NONE. Nothing in the class holds the categories, so the sticker tool probably gets them from some other source that integrators cannot set up here. The item type for a category is a_2 from the panels item package. Its name is unclear, but it is the type the category list has to hold.

I'll add a categoryList property declared the same way as the sibling lists, so it goes through the same ConfiguredProperty handling as they do. I'll also add a setCategoryList(list) that clears the list and adds every entry, instead of swapping in a new instance. That keeps the same DataSourceArrayList object in place, so anything already observing it probably still sees the updates. The order of the list is the order the tool shows. A test should check that setting a list replaces the earlier contents rather than appending to them, that the order is kept, and that an empty list leaves no categories. I still need to check how the sticker tool reads this list.